Date and time patterns are written as literal strings all over the old presentation code, including the patient reminder dialog's "dd.MM.yyyy". Each screen repeats its own copy, so a format can drift or change in one place and not in others. Every screen should share one definition of each pattern.

OldPatientReminderDialog's setDate extension on OldReminderIconView sets secondLineText with date.toString("dd.MM.yyyy"). The same day pattern sits in OldSlotFieldPresenter. "HH:mm" appears in several item adapters, "EEEE, d MMMM yyyy" in both the day header and the reminder detail, and "yyyy-MM-dd" in the home pager titles. Nothing ties these copies together. Changing how a day is displayed means hunting down every string literal.

I'm putting the patterns in com.dornero.doctor.old.common as named constants: oldFormatHumanReadableSimpleDayPattern, oldFormatHourMinutePattern, oldFormatDayPattern, oldFormatHumanReadableWeekdayDayPattern and oldFormatHumanReadableDayTimePattern. I'm keeping toString(pattern) at each call site rather than wrapping it in a formatting helper. That keeps the edit mechanical, and LocalDate, LocalDateTime and time values all keep working unchanged. Each constant must hold exactly the string it replaces, because output has to stay identical. The KDoc here still says dd.MM.yyyy, so that must stay true. A small test should assert each constant's value and format a fixed date through it.